The checkout screens need to pass a saved address between them and keep it across a recreated activity. Today AddressModel cannot be put into an Intent or Bundle, so a new shipping or billing address entered during checkout cannot be handed back or restored without re-reading storage. The address should travel between checkout screens with all of its fields, including the default flag, intact.

AddressModel is a plain bean with thirteen String fields (id, user_id, names, address lines, city, state, pincode, mobile, country, company, email) and a boolean isDefault. It does not implement Parcelable, so Bundle.putParcelable or Intent extras cannot carry it. The reworked checkout activity now imports Parcelable and works with a new address sheet that builds an AddressModel. That means the model has to be parcelable. A Gson round trip through a String extra is possible, since Gson is imported there too. But a typed Parcelable is cheaper and lets callers use getParcelable directly.

I'll write the thirteen strings as a single string array and isDefault as a byte. The read side has to use exactly the same order, and any of the strings may be null. writeStringArray handles null elements, so that part is fine. Because I'm adding a protected Parcel constructor, I also need an explicit public no-arg constructor, since the sheet calls new AddressModel(). A test should parcel a fully populated model and check every field after unparcelling, with isDefault set to true and to false. It should also cover a model where some strings are null.